The electronic key write screen has several robustness problems. If the user connects to a key and then switches to another config file before syncing finishes, the success handler looks up the device for the newly selected file, which can be missing and crash or record the wrong key as written. Pressing the action button while connected but with no config files crashes on an empty list. Restarting a scan does not reset the connection state. The radar scan animation keeps running after the screen is closed. All of these should be fixed.

Today synchronizedSuccess fetches the device with bluetoothHashMap.get(currentFilePosition). The comment on bluetoothHashMap already warns that after the user chooses another file the lookup returns null until a new scan. So if currentFilePosition changes between connecting and the sync finishing, the scanResult is null and getDevice() throws. Even when it is not null, it may be a different device from the one we actually wrote to, and the wrong address goes into synchronizedSuccessList. Rather than trying to stop the user from changing files mid-sync, I'll remember the exact ScanResult at the moment I call connectElectronKey, in a new connectedScanResult field, and use that in the success path. That ties the bookkeeping to the real connection and not to whatever the UI currently shows.

In the CONNECTION_SUCCESS branch the code calls fileConfigList.get(currentFilePosition) without checking the list. With an empty list that throws, so I'll show a toast that there is no config file to sync and break before changing connectionStatus. The state stays CONNECTION_SUCCESS, and the user can retry once files exist. When a scan restarts, isSearchProgress is set but connectionStatus stays as it was, so a stale status could send the next button press down the wrong branch. Setting it to NOT_CONNECTION there keeps the state machine consistent.

onDestroy currently only calls super.onDestroy and tells the presenter to clean up. radarScanAnim may still be running, so I'll cancel it after a null check, because it may never have been created. Tests should check four things. Changing currentFilePosition after connecting still records the connected device's address. Pressing the button with an empty fileConfigList shows the toast and does not crash. A rescan resets connectionStatus. Destroying the activity mid-scan cancels the animation.